Every caller of the test helper that taps a song row wants the player activity itself. Instead it gets a Robolectric controller and has to call .get() on it at each call site. Make the helper hand back the SongPlayerActivity directly, so test code reads cleaner and stops depending on the controller type.

Right now Host.tapSong clicks the list row and reads the intent the selector started for a result. It builds SongPlayerActivity from that intent, runs setup(), and returns the ActivityController. All the callers I know of call .get() right away and only use the activity: SongSelectorActivityTest, SongLoadingTest, SingingTest and the Start driver. None of them drives the lifecycle further through the controller. So the controller in the return type is just noise. I will change the return type to SongPlayerActivity and call .get() inside the helper. The ActivityController import is then unused and comes out.

Returning the controller would keep later lifecycle steps possible, such as pause or destroy, but nothing needs that today. If a test needs it later, it can ask for it then. Every caller must drop its .get(), or it will not compile. That compile break also checks that I have caught every call site. Behaviour stays the same, because setup() still runs before the activity is handed back. So the existing tests should pass unchanged once their calls are updated.